After a recipient is cleared from a DocuSign envelope, the "Destinataire supprimé de l'enveloppe DocuSign." success message fires once for every value the follow-up reload emits, whatever that value is. It should be reported once, after the reload ends, and should use the clear request's own message when there is one.

Right now the launcher collects `getDocsAndSignatorsSilent` with `collectLatest { _ -> ... }`. On every emission it switches to `MyDispatchers.Main` and calls `onClearComplete` with the hard-coded French text and `true`. Those emissions are probably Mavericks async states, so an in-progress value triggers the callback just like a final one. A failed reload still reports success, and any message the clear call returned is lost. The fix is to keep the emitted `reload` and pass it, together with `state`, to one result handler. That handler calls `onClearComplete` only when the reload is finished, and it prefers the clear response's message, falling back to the default text. Putting this in one place stops each caller from repeating that check.

The fetch request's folder field is also renamed from `DMFC_CD_FOLDER` to `DMFD_CD_FOLDER`, like the other DocuSign and document requests. Its value still comes from `folder?.DMFC_CD_FOLDER`, and I still need to check for any other call sites. Tests should check that no callback fires while the reload is loading and that exactly one fires when it ends. They should also check that the clear request's own message wins over the default when it has one, and what a failed reload reports.